In the drag-picture list adapter and the draggable image view's listener, the last two coordinate parameters of the drag-finished callbacks are called `tab` and `tag`, and the comments describe them as the view's "tab and tag". They actually carry the raw screen x and y of the drop point. The names and docs should say what these values are, so callers stop misreading them.

Today `MoveImgViewView.ViewMoveListener.onMoveFinished` takes left, right, top, bottom, then `tab` and `tag`. Its own javadoc already says these are the raw screen x and y of the drop. In the adapter, the bind code passes those two values unchanged into `OnViewChangeListener.OnClick` along with the position and `vh.headImg`. The adapter's comments still call them the view's "tab and tag", which is wrong and suggests something like a tag value on the view. The cause is only naming: the values are correct, and the names and prose are misleading.

I will rename the parameters to `x` and `y` in the view's listener interface, in the anonymous listener inside the adapter's bind, and in `OnViewChangeListener.OnClick`. I will also rewrite both comments to call them the drop point, the raw screen x and y. The other option is to keep the names and only fix the comments, but that leaves the signatures lying to every implementer. Parameter names are not part of Java's binary contract, so implementers of `OnClick` elsewhere still compile. Those implementers probably use the old names inside their bodies, so they still need a look and a rename for consistency. Behaviour does not change, so the useful check is that a drag still delivers the same raw drop coordinates and position to the listener.